The throttle helper in the teacher whiteboard fragment is called isFastClick, but it returns true only when at least 3000 ms have passed since the last call, meaning the click is allowed. The name says the opposite of what it does, so callers read wrongly. Rename it so the name matches its behaviour, with no change to logic.

The static method currently called isFastClick compares System.currentTimeMillis() against lastClickTime and returns true only when the gap is at least 3000 ms. Its own comment admits the name misleads ("Despite its name…"). The caller in the handler negates it, so "!isFastClick()" actually means the click was too fast. That double negative is where the confusion lives. Inverting the return value would make the name honest, but then every caller's condition would have to flip too, and that risks a behaviour change. A pure rename to isClickAllowed keeps the true/false meaning and the 3000 ms interval exactly as they are.

I also need to update the lastClickTime javadoc and the comments next to the call site so they name the new method, and I can drop the "Despite its name" hedge. The method is public static, so other classes may call it. That still needs a project-wide search, and any caller found must be renamed. A test should check that the first call returns true and that a second call within 3000 ms returns false.